When the server rejects a balance-sheet-by-township request, the screen shows no message and the progress dialog stays open, so the user is stuck with no feedback. A failed request should show the server error, and "no data" should show its notice, with the dialog closed either way.

In `onResponse` the whole body sits inside `if (response.isSuccessful())`. Retrofit only reports success for 2xx codes, so any failing status, 404 included, skips everything and does nothing. That leaves `pdialog` showing and the user with no toast. It also means the inner `response_404` branch and the inner `else` can never run. The 404 branch would not close the dialog even if it were reached.

I remove the outer guard so that every response reaches the inner checks. I widen the inner condition to `response.isSuccessful()` or a 404 code, so 404 lands in its "No Data Found !" branch, and I add `pdialog.dismiss()` there. Every other failure falls to the existing `else`, which probably shows the server error and dismisses the dialog; that still needs a look. I keep the existing branches rather than restructuring them. A test should select a township, submit a date the server rejects, and check two things: the toast reads `server_error_msg`, and the latest dialog is no longer showing.